The dialogs and views still size themselves through the old `UiDimens` helper in `com.lj250.bt.utils`. The shared utils now expose `DisplayUtils` for dp-to-px conversion and screen size. The mic nickname dialog and its siblings should move to it so everything builds against one helper.

`LiveSetMicNickNameDialog` imports `UiDimens` and uses it once, in its window setup. The width is a fixed 280dp converted with `UiDimens.dipToPx(280)`, the height is `WRAP_CONTENT` and the gravity is `CENTER`. The sibling dialogs, the drag listener and the gift presenter lean on the same helper. In those places the screen-size properties become `DisplayUtils.getScreenWidth()` and `getScreenHeight()` calls, and `dipToPx` keeps its name. I am not adding a local alias or a forwarding shim. A shim would keep two names alive for the same thing, and I want one.

For this file I only swap the import and the single call. The resulting pixel width should be the same, provided `DisplayUtils.dipToPx` rounds the way `UiDimens.dipToPx` did. That still needs a look. The settings screen also touches `listener.ItemClickListener` and `AppConf` properties, so those call sites need to compile too. The best check is a build plus a quick look that the dialog still opens at 280dp, centered.